The AI camera pre-uploader no longer fits the reworked capture confirmation context or the current upload API. The context now carries the camera's capture parameters under a new name with an optional item list and offers a per-page trace id rather than an upload biz id. Upload tasks and results also use different field names. The pre-uploader needs to work with these again, and callers also need a way to ask whether a pre-upload session is still held and has not been handed over or released.

Today the pre-uploader reads `context.cameraParams` and assumes `input.items` is never null. It creates its uploader with `context.uploadBizId`, builds `UploadTask` with a `file` argument and reads `result.isSuccess`. The new `AICaptureConfirmationContext` exposes `cameraCaptureParams`, whose `items` can be null, and a `traceId` created once per confirmation page. It has no upload biz id. So I read the first `ChatFileItem` through safe calls. When the params are missing, the items list is null or it holds no `ChatFileItem`, the method returns early, as it already does when the list has no file item. I pass `traceId` where the biz id went. It is the page-level identifier the context offers, though I still need to check what `createUploader` does with that argument. The task field becomes `data` and the result flag becomes `success`. The trace record still takes its success flag and the code, error code and message tags from the result.

Callers need to know whether a session is outstanding. The existing code already guards `uploadSession` against `release()` running during `createSession()`. I therefore read it inside `synchronized(this)` and return whether it is non-null, rather than keeping a separate flag that could drift from the real state.

Tests should check that null params, null items and items with no file item trigger no upload. They should also check that the new query answers false before any upload and true once a session is stored. It should presumably answer false again after release or handover, which depends on those paths clearing `uploadSession`, and that still needs a look.